The playlist menu has no way to add anything to a playlist. A user who picks a playlist from the "add to playlist" submenu of a song, an album, or the current queue should get those songs appended to the end of that playlist.

PlaylistMenuPresenter today only holds its collaborators, such as queueManager and preferenceManager, and does nothing with them. The menu view needs a single call that it can make once the user has picked a playlist. It passes a PlaylistData that is one of three cases: Songs, Albums or Queue. I want the presenter to turn that data into a list of Song objects and hand it to playlistRepository.addToPlaylist, which appends and creates the playlist when it is new. For songs I use the list the data already holds. For an album I ask songRepository.getSongs, which is meant to leave excluded songs out. For the queue I copy queueManager.getQueue() into a new ArrayList, so later changes to the queue can't affect what gets written.

I dispatch with instanceof because PlaylistData is an abstract class, not a sealed type. Anything that is neither Songs nor Albums falls through to the queue branch, so a new subtype would silently add the queue; that is worth noting. Tests should check that each kind appends in order to the end of the playlist, that an album with no matching songs adds nothing, and that the queue snapshot is used. The view's handleItemClick already calls this method.